The Robolectric test helper can launch the main screen and wait for background work, but the new screen and ad tests need more from it. A test cannot follow the main screen into the activity it just started and check it is the right one. It cannot deliver an intent as a separate process would receive it, so serialization problems with extras go unnoticed. It has no easy way to read the app's preferences or database, or to take the network away and give it back. Settling also skips work posted with a short delay, so timed UI never runs.

Today the helper can launch the main activity, fetch a scrolled-into-view list row by adapter position, and collect row titles. Its settle method waits until no live thread whose name starts with "Thread-" remains. It then calls idle() on the main looper once, which runs only work that is already due. The waitFor helper does run delayed work, but only until a condition holds, within a 10 s cap. Any Handler post with even a small delay is left pending after settle, and tests that expect the screen to have moved on would see stale state.

For the player and drawer tests, I need a step that takes the main activity's next started intent and checks that its component class name matches the expected activity. It should fail with an AssertionError that names the intent, rather than quietly building the wrong screen. It then builds and sets up that activity and settles. I want the intent parcelled first, written to a Parcel and read back, with the extras class loader set to the test's loader. Handing the same Intent object across would hide extras that cannot survive marshalling. The player's result intent goes through the same round trip before being fed to receiveResult. One edge case: if nothing was started, or the intent has no component, the class-name check fails with a NullPointerException instead of a clean assertion. That is acceptable for a test helper, but worth knowing.

The ads tests need the default SharedPreferences, a fresh AppDatabase over the application context, and control over connectivity. I set the shadow ConnectivityManager's active NetworkInfo to null to go offline. Restoring is up to the caller: the test keeps the original NetworkInfo and passes it back. Whether each new AppDatabase instance should be closed still needs a look. For settle, I switch to idleFor two seconds rather than looping on idle(). That runs short delayed posts while still bounding the clock advance. The trade-off is that every settle moves simulated time forward by 2 s, which the comment must say.

The tests should pin down a few things. Opening a started screen of the wrong type must throw. A parcelled intent must keep the app's extras. Work delayed under two seconds must have run after settling. Going offline and back must change whether the ad ids get fetched.